The vault and password-manager tests each carry their own copy of two pieces of scaffolding: answering the camera intent that a photo button starts, and waiting for a screen's background save to finish. The copies have drifted. They use different provider classes and camera setup, different polling limits, and one of them never fails when the save hangs. I want a single shared way to answer a camera capture with a picture of a chosen colour, and a single way to wait for a save that fails clearly when the screen never finishes. The aim is that tests stay consistent and shorter, and that a stuck save is reported instead of ignored.

Three test classes duplicate the same work today. VaultDocumentsTest registers a fake camera activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in its setUp. It also sets up a Media content provider on MediaStore.AUTHORITY and uses a private shoot helper that takes a colour. VaultCardsTest does the same job in its own way. Its takePhoto adds a ResolveInfo for the capture intent, registers a MediaScanner provider under the literal "media" authority, writes a JPEG to EXTRA_OUTPUT and feeds back the result. For waiting, its save helper polls up to 250 times at 20 ms and never asserts, so a save that never finishes slips through silently. PasswordManagerTest polls on a 5-second wall-clock deadline at 10 ms and does assert. TestUtil already holds the shared looper, PIN-pad and started-screen helpers, so this work belongs there too.

The provider is needed because the app targets SDK 23. In that setup the file:// Uri put in the camera intent goes through the media provider's call, and the Uri that comes back is what ends up in the intent. The fake answers with the file's own Uri, so the file the camera writes is the file the activity reads. I'll keep one public static provider class in TestUtil. Robolectric has to instantiate it, which is why it must be public and static. I'll register it under MediaStore.AUTHORITY, which makes the "media" string in VaultCardsTest unnecessary.

For the camera I'll use the ResolveInfo approach on the activity's own package manager, not the IntentFilter setup in VaultDocumentsTest's setUp. It is self-contained: each call prepares what it needs right before tapping the button. That means no test class needs a special setUp, and it works for any activity passed in. Registering the provider inside each call also removes the ordering dependency on setUp. The helper clicks the button and takes the next started intent. It writes a 600×400 JPEG of the given colour to the EXTRA_OUTPUT path, delivers RESULT_OK with null data, and idles the looper. The colour parameter keeps VaultDocumentsTest's ability to tell front from back, or one page from another, by pixel colour. VaultCardsTest just passes a fixed colour.

The wait helper polls isFinishing, sleeping 20 ms and idling the main looper each time, for at most 250 rounds. It then asserts with a message that the screen did not finish. This changes behaviour for VaultCardsTest, where a hang now fails instead of passing quietly. That is the point, but those tests need to be checked so they still pass. VaultCardsTest should call the wait only when onOptionsItemSelected reports that saving started, because a refused save never finishes the screen. PasswordManagerTest's deadline loop becomes a single call.

Once these helpers exist, the callers drop their now-unused imports: ContentProvider, Cursor, MediaStore, FileOutputStream, ShadowPackageManager and the like. The existing assertions then serve as the check. For the documents, the enlarge dialogs must still show the photos that were taken, with the right colours on the right sides or pages. For the cards, the saved card must still carry its front image. Any save must finish the screen and show the saved toast.